In AdTrackingModule, the factory methods for bindings 1261 and 1292 are hard to read. They use parameter names like `provider` and `logger4` that don't say which provider or logger is meant. They also type the overlay renderer as plain `Object`. The parameters should carry meaningful names and the proper `OverlayRenderer` type, so the wiring can be understood and type-checked.

`forBinding1261` takes a `Provider2` named `provider` and a `Logger4` named `logger4`. It passes them straight into `AdTrackingBinding1261`, whose public fields carry the same names. From those names alone you cannot tell the ad-context provider apart from the other `Provider2` instances elsewhere in the wiring. I'm renaming them to `adContextProvider` and `trackerLogger`, in line with the names used for the same roles in `Sessions` and `Mediator`. The binding class's constructor and fields get the same names, so the factory and what it builds agree. `forBinding1292` declares `overlayRenderer` as `Object`. I'm tightening it to `OverlayRenderer` in both the factory and `AdTrackingBinding1292`. `Vault.forBinding1296` gets the same tightening, so the type is consistent wherever the renderer flows.

Renaming parameters changes nothing for callers. Renaming the public fields and narrowing the type does affect them: any code reading `provider` or `logger4` on the binding, or passing an untyped object into `forBinding1292`, will probably stop compiling and still needs a look. A simple test should build each binding through the module and check that every field holds exactly the instance it was handed.